Null-safe equality checks go through a helper class called NullSafeEquals. Its import sits in a different package in almost every file: util, ca, runtime, lang, equality, intrinsics, checks. MainActivity even calls it by another method name. AuthProvidersDto and the other model and state classes should all use one shared null-safe equality helper, so the code stays consistent and is easy to follow.

AuthProvidersDto takes areEqual from util.NullSafeEquals in two places. One is equals(), where it compares googleClientId after the plain boolean check on googleEnabled. The other is the serializer's write path, which skips element 1 when googleClientId equals "" unless enc.C(desc) asks for it. Other classes get the same helper from unrelated packages, and MainActivity calls a method named equal rather than areEqual. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin null-safe comparison, and to drop the scattered helper classes rather than pick one of them as canonical. The meaning does not change: it is true for two nulls and otherwise defers to equals.

In this file I swap the import and both call sites, and I update comments in other classes that mention the old name. Any remaining references, and the old helper classes themselves, still need a look across the project. A test should pin down that equals treats two null googleClientId values as equal. It should also check that an empty client id is still omitted on encoding and restored as "" on decoding.